The "view all" test series screen crashes when the server returns an empty or unparseable response, or a result with no test-series groups. Instead the screen should stay open, dismiss its loader and show nothing. Similar crashes across the app's network callbacks need the same fix.

In ViewAllActivity, the onResponse callback for getAllTestSeries calls response.body().getAllTestSeriesInners().get(0) directly. If Retrofit hands back a null body (an error status or a body it cannot parse), this throws a NullPointerException. If the inner list is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity dies before hideLoader() runs. The cause is the assumption that every successful callback carries at least one group.

I'll guard the setAdapter call so it runs only when the body is non-null and the list is non-empty, and leave hideLoader() outside the guard so it runs in every case. I'm not adding a no-data view or a toast here because I don't know this layout has one; the category, popular-city and single-news callbacks I'm fixing in the same pass use the same minimal guard. I still need to check whether getAllTestSeriesInners() itself can return null. A test should feed a null body and an empty list and confirm there is no crash and the loader is hidden.